The branch that sends the patch length before a shorter final block during a SUOTA upload is hard to read. Its long inline condition mixes block arithmetic with step checks. It should read plainly and still send the length exactly once before the short last block.

Today, in case 5, when `lastBlockSent` is false, `setPatchLength()` is called if seven things hold: `chunkCounter` is -1, `blockCounter` is past 0 and is the final block index, that block's size differs from `file.getFileBlockSize()`, `step` and `newStep` both equal 5, and `patchLengthForLastBlock` is still false. The flag is then set, so the next pass through case 5 goes to `sendBlock()`. The "is this a short last block" test is pure file and counter logic, so I move it into its own private predicate. I keep the unset-flag guard and the chunk check inline.

I drop the `step == 5 && newStep == 5` checks because inside this case branch they are probably redundant. I still need to confirm which variable the switch uses and whether `step` can differ from 5 here. If it can, dropping it changes behavior. I also rename the flag to `lastPatchLengthSet`, and I should check whether anything else resets or reads it. A test should cover an upload whose last block is shorter. The patch length must be set exactly once, before that block and only at `chunkCounter` -1. An evenly sized file, and a single-block file, must never trigger it.